The root view field of the base module fragment is named `layout_4`. The name says nothing about what the field holds, which is the vertical container with the action bar on top and the content below it. Subclasses such as the mixed-list fragment hand it on by that name, so it turns up outside the base class too. It should get a descriptive name so readers don't have to trace where it is set.

In BaseSimpleFragment, onCreateView builds a vertical LinearLayout, stores it in the protected field `layout_4`, and adds the HogeActionBar to it at full width and the bar's height. The field comment already calls it the fragment's root view, but the identifier doesn't, and the class Javadoc just names it `layout_4`. The field is protected, so subclasses use it directly. ModMixListStyle1Fragment passes it to dataView.setContentView, for example. I want a name that matches the field comment, and `rootLayout` does. Its type, its visibility and the spot where it is assigned stay as they are.

A plain rename is the right scope. Adding a getter or making the field private would change the subclass contract and goes beyond fixing the name. Every subclass that reads `layout_4` has to switch to the new name in the same change, or it won't compile. I still need to search the project for other uses beyond the mixed-list fragment. The class Javadoc that mentions `layout_4` also has to be updated. No test needs to pin behaviour here, because nothing changes at runtime. A clean compile of all subclasses confirms that every reference moved. I'm also tidying a few other unclear names elsewhere in the same pass.